The uninstaller tab is out of step with the rest of the app. Its refresh step reads the ad from the view model as a cached result type instead of as an actual interstitial, so the ad is never shown. The usage dialog is opened through an unclear fragment-manager call, and the app rows use an old app-info type. Refreshing the tab should show any interstitial that is ready, the dialog should belong to this fragment, and the rows should use the shared app model.

Right now `refresh()` reads `getViewModel().getAdLiveData().getValue()` as an `AdResult`. When that value is non-null it passes it to `applyCachedState`. Then it calls `loadInterstitialAd()` and goes on to the adapter. The view model's ad LiveData probably carries an `InterstitialAd` now, the same way the optimization screen's base activity observes one. So I'm retyping the local variable to `InterstitialAd` and handing it to a `showInterstitial` routine instead of applying cached state. I'm keeping the null guard so a tab refresh with no loaded ad shows nothing. The next load is still requested every time, whether or not an ad was shown.

I still need to check how the fragment's display callback clears the ad. The optimization activity resets it on show and marks it dismissed on dismissal or show failure. If the fragment doesn't do the same, a second refresh could reuse a spent ad. The usage dialog currently opens through `J()`, a name that doesn't say which manager it returns. I'll use `getChildFragmentManager()` so the dialog is scoped to this fragment, with the tag "DialogFragment" unchanged. The `AppInfo` import moves to the `model` package, so `AppsAdapter` probably needs the same update. Tests should check three things: a null ad shows nothing but still triggers a load, a present ad gets shown, and the dialog ends up in the child fragment manager under that tag.